The field container classes used by TdFieldView have been reworked. Getter and setter pairs are now Kotlin properties, several operations have new names, the date-picker and progress roles are expressed through different contracts, and the async validation listener type and the FieldRenderer parameter names have changed. TdFieldView still uses the old API, so it no longer builds. It needs to work against the new container API while behaving exactly as before: same statuses, colours, listeners, error messages, date-picker refresh, and field placement and padding.

TdFieldView wraps a FieldContainer and forwards almost everything to it. It calls setStatus and getStatus for focus, warning and error states, and getBypassIsValid and setBypassIsValid. It calls getText and setText, getLeftIcon and getStatusContainer, and setters for the item-changed and async-validation listeners. Through optional casts to FieldCallbacks and FormItemEvents it reaches the close button, edit text, down arrow, dropdown and their listeners. It treats the container as a PickerFieldContainer to call refresh and reset, and as a ProgressFieldContainer for progress.

The containers now expose these as properties. TextFieldContainer, for example, assigns onDeactivatedListener instead of calling setOnDeactivatedListener. Every call site here has to move to property access. FieldContainer.status is a plain property, so setFocusedStatus, setDefaultStatus, resetFormStatusAndFocus, the warning path and the error path all become assignments. In the error path the existing if/else expression stays as the assigned value, so ERROR and the other branch are chosen as before. hasFocus still compares status with FOCUSED.

The renamed operations have to map one to one. datePickerContainer?.refresh becomes refreshFonts in init, in the title branch and in commit. reset in resetDatePicker becomes syncSelectionFromText. resetDropDown on FormItemEvents becomes hideDropdown. The date-picker role now comes from casting to FormFieldContract, and progressContainer now casts to TextFieldContract. I keep both as safe casts, so a container that does not implement the contract still gives null and the calls are skipped, as they are now. The PickerFieldContainer import stays in the unchanged lines, and I should check whether anything else in the file still uses it. The listener type for setOnAsyncValidationListener now lives in app.ui as CalendarEventListener. I import it under the alias AsyncValidationListener so the public method signature and its callers keep reading the same. The alias name is a little misleading, so it is worth a look later. FieldRenderer.placeField and applyPadding renamed their parameters to context, viewGroup, index and field. Since I call them with named arguments, those names must change, while the values and the ConstraintLayout condition stay the same.

One edge case is statusContainer, which is now nullable on the container. The public statusContainer getter here is non-null ViewGroup, so I assert with !!. That throws if a container has no status container. I would rather keep the public type than push nullability onto callers, but which containers can return null still needs checking. leftIcon keeps its hard cast to ImageView. In fieldErrorMessage I qualify field as this.field, probably to make clear the overridden property is meant rather than some other field in scope. The message logic itself is unchanged: the "error_missing" lookup, the ": " join, and the regex-validation override.

Other files change alongside this one. DropdownTextField calls renamed setup methods, and new container and input classes exist. This file only needs to compile against them and keep its behaviour. The rest of the file, outside these call sites, probably has more getter-style calls that also need a look.

Tests should pin down behaviour, not names. Focus, default, warning and error calls should each produce the matching container status, and hasFocus should reflect FOCUSED. Locked and view-only fields should not become focused. setBypassIsValid and getBypassIsValid, and setText and getText, should round-trip. The listener setters should reach the container. commit should refresh a picker-capable container and do nothing for others. fieldErrorMessage should keep its exact texts, and placement should still apply padding only under a ConstraintLayout.